The store-detail test seeds housekeeping comments by locking the fake server's store by hand and parsing each JSON record inline. Other tests are moving away from that boilerplate. Seeding should read as briefly as it does elsewhere, with the same locking, so these tests stay consistent and easy to read. The test's behaviour must not change.

Right now housekeepingStoreOpensItsOtherServicesCountsAllCommentsAndCallsOnConfirm holds the lock on server.store() for the whole loop. For i from 10 while i < 21 it parses a JSON string with JSON.parseObject and appends it to the "goodsComments" list. That gives eleven comments, hk10 to hk20, for store 8002, dated 2016-07-10 to 2016-07-20. The favourites test seeds "favoriteGoods" the same way, so I want both to call one shared add(list, json) helper. It should take the lock and do the parse itself, and it has to be reachable from LifeTest's hierarchy. I still need to confirm where it lives and that it does lock the store.

With the helper, each record takes the lock on its own instead of the loop holding it once. That is fine here, because the activity is only started after the loop finishes, so nothing reads the list halfway through. The records, ids, dates and count stay exactly the same. Once the loop no longer parses, the JSON import is unused and can go, while JSONObject stays for its other uses in the file. The test itself should still assert that all comments are counted, so it doubles as a check that the helper's seeding works.